The quote list fragments each use a differently named boolean for the same idea: a later scroll-triggered page load that should append to the existing adapter rather than build a new one. The names are `refreshing`, `retrying` and `loading`, and they mislead readers about what the flag means. All fragments and their next-page tasks should use one clear name that says what it means.

In PopularQuotesFragment the flag `refreshing` starts false and is reset to false when the view is created. PopularNextPageTask sets it to true before calling `loadQuotes()`. In the response handler, `if (!refreshing)` decides whether a new ImageQuotesAdapter (or list adapter) is built. Once the flag is set, later pages reuse the existing adapter. Nothing here is a refresh. The flag means "this load is a next page", and Latest and Favourite express the same thing as `retrying` and `loading`, while TopLiked also calls it `refreshing`. I rename all of them to `loadingNextPage`. I prefer that over picking one of the existing names, because each existing name suggests something else: a pull-to-refresh, a retry after error, or a general busy state.

This is a pure rename, so behaviour has to stay identical. That means every writer and reader moves together: the field declaration, the reset in view creation, the `if (!…)` check, the doc comments, and each NextPageTask, including the Favourite grid and list tasks that reach the field through `owner.outer`. The fields are public, so any other references still need a search. A test should check that the first page builds a new adapter and that a page loaded after the next-page task runs only notifies the existing adapter.